In the custom game settings dialog, the three edit boxes for cells, rows and mines are held in local variables named NumCells, NumRows and NumMines. Those are also the names of the activity's int fields that store the chosen board size. In dialog creation and preparation the locals hide the fields, and there is a comment warning the reader about it. In the Start button's click handler, act.NumCells and plain NumCells sit on the same line but mean different things. I want the edit boxes named so nobody can mistake them for the fields. Nothing the user sees should change.

Right now, in NewGameActivity's dialog creation for the settings dialog, three EditText locals are looked up by id: spec_game_set_cells_edit, spec_game_set_rows_edit and spec_game_set_mines_edit. They are set to numeric input. The prepare step does the same lookup for DIAL_GAME_SETTINGS. It reads the stored values from RecordPreferences under the keys "NumCells", "NumRows" and "NumMines", with a default of 12 each, and writes them into the boxes with setText. In both methods the locals are named NumCells, NumRows and NumMines. Those names shadow the int fields of the activity, which is why the comment about shadowing exists. DialStartOnClickListener repeats the lookup and assigns act.NumCells = Integer.parseInt(NumCells.getText().toString()). That works, but a reader has to track which NumCells is the int and which is the view.

The cause is only naming. The behaviour is correct, but the code is fragile. If someone later drops the act. qualifier, or adds a bare reference to the field inside onCreateDialog, they silently get the EditText or a compile error, not the int they meant. I'll rename the locals to NumCellsEdit, NumRowsEdit and NumMinesEdit. The suffix says what the variable is and keeps the field name as the obvious one. Once nothing shadows the fields, the comment explaining the shadowing is no longer needed, so it goes.

I could rename the fields instead, but they are probably referenced elsewhere in the activity and in the listener through act., so that would touch much more code for the same gain. I'll leave the preference keys "NumCells" and friends as they are. They are stored strings, and changing them would orphan values users have already saved. The Cells, Rows and Mines ints in the prepare step don't collide with anything, so they can stay. The other comments stay too: the one saying the text still has to be parsed on Start, and the one in the listener about earlier fields already being written into act if a later parse fails. Both are still true.

The listener has to be renamed at the same time, or it will read as inconsistent even though it compiles on its own. I should grep the project for any other findViewById on these ids that reuses the field names. No behaviour should change. A test only needs to check that the prepared dialog shows the stored values (12 when nothing is saved) and that pressing Start with valid digits still fills act.NumCells, NumRows and NumMines from the three boxes in the right order.